The direct-deal merchant list behaves badly in several ways. The product filter offers no "新鼎刷" entry, so those deals cannot be filtered. After a pull-to-refresh the "no data" text and the list do not follow the new result. An empty refresh can leave a stale list showing, and a non-empty one can leave the empty text up. In one of the two request paths the refreshed rows are never drawn. After a filter, load-more can stay blocked. Closing the picker without scrolling ignores the entry it shows as selected.

Today `selectBeans` lists the products up to "盛付通大机器" and "星云付", with nothing for 新鼎刷. In both result handlers the `cloose == 101` branch clears `commercialDealDirectlyBeans` and refills it from `dealBeansNet`, but it never touches `dealdirecltyNullData` or `dealdirectlyRecy`. Only the final else branch toggles them. So once the empty text is visible, a refresh with rows leaves it up, and the reverse also happens. In the second handler the 101 branch also skips `commerialDealDirectlyAdapter.notifyDataSetChanged()`. The backing list changes but the RecyclerView is never told. Neither 101 branch calls `setNoMoreData(false)`, so this fix does not cover refresh.

Paging has a separate problem. The visible code only ever calls `setNoMoreData(true)` when a short page arrives. The filter/initial else branch never clears that flag. A filter that returns a short page therefore leaves load-more off even after a later filter brings back a full page. I'll have that branch set the flag from the result, `dealBeansNet.size() < 10`, so both directions are covered. I'll keep the threshold of 10 the code already uses.

In the popup, `pickerscrollview.setSelected(2)` highlights the third entry, but `jj_categoryName` only changes inside `onSelect`. Closing without touching the wheel applies whatever was there before, possibly null. I could guard for null on close, but it's simpler to seed `jj_categoryName` with `selectBeans.get(2)` right after `setSelected(2)`. The value then always matches what the user sees. The close handler still reads `jj_categoryName` the same way.

Adding "新鼎刷" before "星云付" moves 星云付 down by one. Anything that maps labels to the request's type value needs a look to be sure it handles the new label and is keyed by name, not index. The trade-union, transaction and returns fragments share the same list, refresh branch and picker pattern, so they should get the same treatment. A test should check four things. An empty refresh shows the empty text and hides the list. A non-empty refresh does the opposite and updates the adapter. After a short page, a full filter page turns load-more back on. Closing the picker untouched applies the third entry.